The country model used across the customer-onboarding tax flow is named in terms of a TIN entry. It actually represents a country's domain data: ISO codes, name, phone code and tax details. The naming is misleading and does not match the existing conversion helper, `asCountryDomain`. The type should carry a name that reflects its role consistently in every place that uses it.

Today `CountryTinEntry` is the type used for selected tax countries. Several places depend on it: `setTaxCountries` on `TaxCountrySelectedView`, the view model's manual entries for the USA and the Netherlands, `USPersonChecker`, `TINRequirementChecker`, the country search factory, and `CountryUtils.asCountryDomain`. The object holds ISO codes, country name, phone code, `tinDetails` and `reasonCode`, so it is a general country domain model and not only a TIN entry. The helper that builds it is already called `asCountryDomain`, so I am renaming the type to `CountryDomain`. I am not adding a wrapper or typealias, because that would keep two names for one concept.

This is a pure rename with no change in behaviour. The interface signature must change in step with the overriding `setTaxCountries` in `TaxCountrySelectedViewModel`. Every import must switch over as well. `OnboardingDataDomain.selectedCountries` must end up as `ArrayList<CountryDomain?>` so that the checkers still compile, and the class declaration itself must be renamed. Existing tests only need their type references updated. They should still confirm that the selected countries flow through unchanged.